The English college detail screen reads ranking data through `School` fields named as if they held other things. The world-rank line reads `getName2()`, and the rankings dialog reads `getPhone2()`, `getWebsite2()` and `getEmail()`. Those getters really carry Times and Guardian rankings. The model and the screen should name these values for what they are, so nobody mistakes a ranking for a phone number or an email.

Right now `bindSchoolDetails` puts `school.getName2()` into `worldRankText`. The field behind it is commented as a Chinese name, but the factory fills it from "the_times_ranking". The ranking dialog does the same kind of thing. `rank2016View` shows `getPhone2()`, which is filled from "the_times_ranking". `rank2015View` shows `getWebsite2()`, filled from "the_times_ranking_2014". `rankWeibaoView` shows `getEmail()`, filled from "the_guardian_2014". The screen shows the right data under the wrong names. Anyone reading `getEmail()` would reasonably treat it as contact info.

I'm renaming the fields and accessors in `School` to `worldRank`, `timesRank`, `timesRank2014` and `guardianRank2014`. I'll update the setter calls in `SchoolEntityFactory` and the reads here. I'm not adding new fields alongside the old ones, because that would leave misleading duplicates. Behaviour should stay identical. `getWorldRank` keeps the "暂无" fallback that `getName2` had. The dialog still falls back to "暂无" through `TextUtils.isEmpty` for the three raw getters. I still need to check the project for other callers of the old names before dropping them. A test should pin each JSON key to the view it ends up in, and check the "暂无" fallback when a key is missing.